The web view activity that hosts the cheering ("应援") pages, share actions and payment redirects is hard to read. Its fields and locals have misleading or meaningless names. The cheer identifier is called goods_id, the share link is intentUrl, and ad objects are dm. There are also throwaway variables such as content_url, plus, str and bf, redundant view casts, and catch variables named e1. Please clean up the naming and drop the needless temporaries so the code says what it does. Behaviour must not change: sharing, cheering, rewarded and interstitial ads, payment redirects and progress URL rebuilding should all work exactly as now.

This activity mixes several concerns: a JavaScript bridge, payment URL interception, the cheer flow with rewarded video ads, and an interstitial ad when the page title contains "活动". It is hard to follow because names don't match meaning. The field goods_id holds whatever setYinYuanItem receives, and it is then passed to queryIntegralAndCheer, postCheer and queryTarget, so it is a cheer id, not a goods id. I'll rename it cheerId. intentUrl is only ever set from VipShopShare's shareUrl argument and read by OnekeyShare's setTitleUrl/setUrl, so shareUrl is the honest name.

Renaming the field to shareUrl collides with the bridge method's parameter of the same name. Inside VipShopShare I therefore assign through MWebActivity.this.shareUrl, the same way shareContent is already handled. Otherwise it becomes a silent self-assignment and sharing breaks. setYinYuanItem has the same shadowing when its parameter becomes cheerId, and it already writes through MWebActivity.this, so that stays correct.

The rest is local tidying. The URL variable named Url looks like a type, so it becomes parsedUrl. The one-shot "Referer" string and content_url Uri are inlined. fullLunxn becomes initJson. The two ad objects become rewardVideoAd and interstitialAd. In the response handlers I rename exchange to integralAlterationId where it feeds submitIntegralAlteration, and obj/og to data/thisTarget. The findViewById casts go away; that relies on the generic findViewById in the SDK in use, which I should confirm compiles against the project's compileSdk.

In the dialog code, mCishu exists only to give the anonymous listener a final copy of cishu. I'll reference cishu directly. That only compiles if cishu is effectively final, meaning it is never reassigned anywhere in the method. I need to check the whole of that method to confirm. Java 8 language level is probably in use given the rest of the build, but that needs a look too. In updateProgressUrl, folding plus into now * 100 / htarget keeps integer evaluation order identical: multiply, then divide, left to right. str and bf become urlPrefix and newUrl; the StringBuffer type and trailing "&" trim stay unchanged.

I'm deliberately not restructuring anything else. Existing behaviours stay as they are, including the empty MalformedURLException catch, the System.out.println, the raw HashMap and the parsing of the htarget param. Changing them would mix behavioural risk into what should be a pure rename. I'm also keeping the e1 → e rename strictly inside catch blocks where no outer e is in scope.

Verification is mostly compile-and-smoke. First, trigger VipShopShare from a page and confirm the share sheet receives the page's URL, which catches the shadowing trap. Second, call setYinYuanItem with a non-empty id and confirm the cheer calls carry that id, in both the free path via the rewarded ad and the integral path. Third, check that the rebuilt progress URL keeps the same perfert, finiesd and mtarget values as before for a given now and htarget.